The XieZhen activity no longer builds because it still refers to names that have since been renamed elsewhere. The back and VIP views in its layout binding now have different IDs. The shared view model exposes its tab list under a different property. SecondYqhXiezhenFragment names its tab argument differently, and the boolean read on UserMKHelper is spelled differently.

The activity should compile against the current names and behave exactly as before:
- back returns,
- the VIP button is hidden (but keeps its space) for VIP users and rechecked on every resume,
- each tab emission rebuilds the tabs and pages.

Today the activity wires `mBinding.backButton` to `onBackClick` and `mBinding.vipButton` to `openVipPage`. It reads `UserMKHelper.getBoolean("APP_IS_VIP", false)` both in `initView` and in `onResume`. When the flag is true it sets the VIP button to INVISIBLE, so the header keeps its layout; otherwise it sets it to VISIBLE. It observes `viewModel.tabListAlias`, ignores null emissions, and for each non-null list builds one `SecondYqhXiezhenFragment` per tab, passing the tab as the named argument `tabBean`. Every one of those names now points at something that has moved. The fix is therefore a rename pass, not a behavioural change.

The layout binding now exposes the views as `ivBack` and `ivVip`. I switch all five VIP references and the back listener to those. The view model property becomes `tabList`, which ImageMainFragment also observes, so both screens read the same LiveData. The fragment construction uses the named argument `bean = tabs[item]`. I keep the named form rather than passing the tab positionally, because a named argument fails loudly if the constructor changes again. I still need to confirm that `bean` is the constructor's parameter name and that it takes a `MaterialTabBean`.

The helper call is the part I am least sure of. Here I read the flag through `getBool` with a false default. Meanwhile ImageMainFragment moves from `getBooleanOrDefault` to `getBoolean` with the same default. So the helper probably offers more than one boolean accessor. I need to check that `getBool` takes a key and a default, and that it reads the same store as the code that writes `APP_IS_VIP`. Otherwise returning from MemberPayActivity would not update the button.

The visibility choice stays INVISIBLE, not GONE, even though ImageMainFragment uses GONE. This header relies on the reserved space. The `onResume` recheck stays too, so a purchase made on another screen shows up on return.

A test should pin down:
- with `APP_IS_VIP` true, `ivVip` is INVISIBLE after creation and after resume;
- with it false, `ivVip` is VISIBLE;
- flipping the flag between pause and resume updates the button;
- tapping `ivVip` opens the VIP page and tapping `ivBack` finishes the screen;
- a tab list emission yields one page per tab, each fragment receiving its own tab;
- a null emission leaves the existing pages untouched.